The activities that make HTTP requests each implement `HttpCallback` with their own names for the same hooks. Here they are `onRequestFailure`, `onFailed`, `onLoginInvalid`, `onSuccess` and `onError`; elsewhere they are `onNetworkError`, `onCallFailure`, `onException` and others. These names no longer match what `HttpCallback` declares, so the `@Override` methods fail to build. Each activity's callback should override the real `HttpCallback` methods and keep its current behaviour: dismissing the loading dialog, handling login, and parsing the response.

This activity's `requestCallback` is an anonymous `HttpCallback` with five `@Override` methods. The network-failure hook takes a `Call`, a status and an `Exception`. The failed-result hook and the success hook both take a `JSONObject` and `rsaType`. The login hook takes only `rsaType`. The error hook takes an `Object`, `rsaType` and an `Exception`. Every hook except success dismisses `loadingDialog` when it is showing. Success builds a Gson instance and does work only when `rsaType == 1`. Because every method carries `@Override`, any name that `HttpCallback` doesn't declare is a compile error. The sibling activities show the same hooks under many different names, so the callback contract is probably what changed.

The fix is to rename each method to the base-class name and leave its body as it is. The two `JSONObject, int` hooks have the same shape, so I have to map them by role, not by signature. The parsing branch becomes `onJsonResponse`. The dismiss-only failure handler becomes `onJsonSuccess`, although that name reads oddly for a failure path. The others map directly: the `Call` failure to `onFailure`, login to `onRetry`, and the `Object` error to `onObjectFailure`. I could add alias methods in `HttpCallback` for the old names, but that would keep the per-activity drift, so I'm renaming at the call sites. The same renames are needed in the other activities, and `ShopListActivity` also moves its no-arg hook to `onStart`. A test should confirm that the project compiles, that an `rsaType` 1 response still gets parsed, and that a network failure still dismisses the dialog.